itemSync in app.ui2 still uses the old item API: it imports OkResult from app.result and calls viewModel.loadItem and viewModel.syncItem. The view model and result types have moved to the belvatra API, so this file must follow to keep compiling and behaving consistently.

Right now itemSync branches on variant. In the 0 branch it calls viewModel.loadItem(pageKey, false). In the else branch it calls viewModel.syncItem(pageKey, false) with a lambda that returns pageKey. Results are matched against OkResult from app.result, while FailedOpenResult already comes from app.belvatra. The belvatra side probably now offers fetchRemoteItem and addSelectedKey in place of the old methods, with OkResult2 as its success type. I'm importing OkResult2 under the alias OkResult so the existing result checks in the function body stay as they are and only the import line changes. Renaming every use would touch more code for no gain.

The argument shapes stay the same: pageKey, false, and the trailing lambda. So I need to confirm the new methods take those same parameters and mean the same thing, and that they return values the OkResult checks still match. The catch blocks should keep working unchanged. In the 0 branch that means unregistering and clearing loading before rethrowing, including on cancellation. In the else branch it means FriendshipRegistry.unsubscribe(screenKey = label, key = pageKey). Other callers of loadItem and syncItem probably need the same move. A test should pin down that each variant calls the new method, treats an OkResult2 as success, and still unsubscribes when a call throws.